When the Send (Enviar) write for a payment fails, the error goes only to the console, so the cashier is never told. Polling then starts anyway and can show an earlier payment's answer, such as its folio. A failed send should show an error to the cashier and go no further.

Right now the write block for Send ends in a catch that only does System.out.println of the message. Execution then falls through to the polling section. Unless logAltaClienteCancelados diverts it, the bar restarts and its ticks look for a reply on the payment row. If the box row is gone, the write throws. The ticks can then pick up a stale reply left by an earlier payment, fill txtFolio, and enable btoImprimeTicket. The buttons are already switched before the write, so Send stays disabled either way. I'll keep that, because Cancel clears the screen.

The fix is to show the error with JAMUtil.showDialog, using the "Error General" prefix and getCrlf, and then return. That way polling never starts. A dialog alone would not be enough, since the stale answer would still appear. I'll also update the comment above the button switch. A test should delete the box, seed an old OK reply, and send. It should then check that the dialog says "Error General", and that after a short wait txtFolio is empty and the print button stays off.